When several books are requested for download in a row, a book can land on the shelf (or fail to) according to another request's "add to shelf" choice. This happens for example when an earlier requested book is already present. A sticky restart of the download service with no intent also crashes it instead of letting it stop quietly. In addition, a request that arrives just as the download thread finishes can be left sitting in the queue, or the service can stop itself under a fresh download. Each book should get its own shelf choice, and every queued request should be downloaded.

Today each download request appends its DOWNLOAD_TO_SHELF flag to the mIsToShelf list. When a book is saved, the download code reads element 0 and removes it. So the flags are paired with books purely by position. Any request that never reaches that code leaves its flag at the head of the list. The next book saved then takes that stale flag. A book that already exists is one such request. So is a duplicate task that downloadQueue.contains rejects, and probably one that fails for good. A failed task requeued at the tail also shifts the order. I want the flag tied to the book it came with, so I key a map by the NetBookInfo from the intent. The DownloadTask is built from that same instance, so downloadTask.mNetBookInfo finds the entry. Whether two requests for the same book collapse into one key depends on NetBookInfo's equality, which still needs a look. A ConcurrentHashMap suits this because onStart writes while the download thread reads and removes.

The crash comes from onStart calling intent.getExtras() unconditionally. A sticky restart passes a null intent. I treat a null intent as an empty service type. It then matches no branch and queues nothing. The thread still starts, finds the queue empty, and goes on to send MSG_UPDATE_COMPLETE and the stop message, so the service ends itself. I prefer that over returning early. Both ways stop the service, but this one reuses the existing end-of-work path.

The harder part is the isDownloadRunning handshake. The run loop tests downloadQueue.isEmpty() and the flag unlocked, and only clears the flag after the loop. A request queued between the last empty check and that clear sees the flag still true and starts no thread, so it waits forever. MSG_STOP_SERVICE also clears the flag itself and calls stopSelf, even if a new request has started a new thread by then. I put the emptiness check, the poll and the flag clear inside one synchronized block on downloadQueue. onStart already queues under that lock, and I move its check-and-start into the same lock. A task queued meanwhile is then either polled by the running thread or sees the flag false and starts a new one. The handler stops clearing the flag and calls stopSelf only if the flag is still false. The flag becomes volatile because the handler reads it on the main thread. handlerDownloadFail's requeue also takes the lock. I leave the flag static, since cancelDownload clears it to end the loop. The loop still honours that, because it reads the flag under the lock and clears it on the way out.

Synchronizing the whole loop body would be simpler, but it would hold the lock through network I/O and block onStart on the main thread. So only the queue handoff is locked.

Edge cases: a cancel during a download stops before the next task, as before. Adding one task to a queue that is already running starts no second thread. The stop message now depends on the flag at the moment it is handled, not when it was sent.

Tests should pin down two things. First, with one book already present and a second one requested with the shelf flag set, the second ends up on the shelf. Second, calling onStartCommand with a null intent leads the service to stop itself rather than throw. The race is hard to test reliably, so I rely on the reasoning for it.